The map-view callback fills `PairMessage` and `NavStep` through bare one-letter fields such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. That makes the frame-building code hard to read and easy to get wrong, especially the presence bitmask that must match each field. The message classes are moving to descriptive field names, and this callback has to follow them so the project still builds. The result must produce exactly the same messages: the same values, the same presence bits, and the same order of writes.

Today the callback builds two kinds of message. In the refresh path it takes a `PairMessage` from its builder, stores the built `Coordinates` into field `b`, sets bit 1 in `a`, builds the pair, reads `b` back and posts `mapEngine.h(pair)` through `mapEngine.w`. In the frame path it fills a `NavStep` in several places. The camera goes into `b` with bit 1, and the projection goes into `c` with bit 2. `cameraPosition.f` goes into `d` with bit 4, and `frameFlag` into `e` with bit 8. The mode value goes into `f` with bit 0x20. A day or night `ColorScheme.a(...)` result goes into `g` with bit 0x80. Every write goes through `stepBuilder.b`, after a copy-on-write check on `z()` and `r()`.

The need is mechanical. The message classes are probably being renamed alongside this file, so the one-letter accessors here no longer exist. I will use whatever those classes now declare: `payload` and `count` on `PairMessage`; `position`, `instruction`, `distance`, `arrived`, `kind`, `durationSec` and `order` on `NavStep`. Some of these names do not obviously describe what this code stores. The zoom goes into `distance`, and the color scheme goes into `durationSec`. The reason for that naming is unclear. It is worth a look in the class definitions before I finish, but I will not invent different names here. The types and positions have to line up with the declarations, and that is what the compiler checks.

A wrapper or accessor layer in this file would add indirection without any benefit, because the builders already expose the fields directly. So I am doing a straight rename. I leave untouched the bitmask constants (1, 2, 4, 8, 0x20, 0x80), the `getClass()` null checks, the builder calls, the `throw null` guard on `modeOn`, and the night/day branching on `isNightMode`.

The main risk is pairing the wrong field with a bit, for example writing `instruction` but setting the bit meant for `position`. So I will check each mask against its field name. Any other code that reads these fields will need the same update, so I will search the project for it. A useful test builds a frame in both day and night mode. It should check that the resulting `NavStep` has the same presence mask and values as before, and that the refresh path's pair carries the coordinates with bit 1 set.